Two problems need fixing. First, logging in fails for anyone whose username or password contains characters like "+", "&", spaces or "#". The playlist request sent to the portal splits or corrupts the credentials, so the portal rejects them. Those credentials should reach the portal exactly as typed, on both the custom-portal path and the default-portal path.

Second, switching channels from inside the fullscreen player breaks navigation. Back no longer returns to the screen the player was opened from. Starting playback from any other screen can also leave a stale channel list attached.

The startup code builds the get.php URL by splicing customUser/customPass or savedUser/savedPass straight into the query string. A "&" in a password starts a new parameter, "#" cuts off the rest as a fragment, and "+" arrives as a space. The URL is meant for the request and is not shown to users, so I'll run each credential through URLEncoder with UTF-8 where the URL is built. Doing it there, rather than encoding the stored values, keeps sharedPrefs holding the real credentials. The same interpolation probably exists in the login handlers, the EPG sync and the series fetcher, and those need the same treatment. The series stream URLs put the credentials in path segments, so they need path-style encoding, not form encoding. A test should log in with something like "tv+guest" / "p&ss #7" and confirm the playlist compiles and the guide still syncs.

In playChannelStream, previousScreen is always overwritten with currentScreen. When a switch happens while FULLSCREEN_PLAYER is showing, previousScreen becomes the player itself, and back stops working. currentPlaylist also only changes when a non-empty list is passed, so an earlier list survives a launch that has none. I'll skip the previousScreen update when the call comes from the player. In that same case I'll keep the existing playlist unless a new one is given. Anywhere else, the playlist is set to whatever is passed, including an empty list.